The order-upload code that turns purchased ziwei and bazi orders into payment product lists is hard to read and review. Its local variable names contradict what they hold: a JSON array of years is called `ziweiServerId`, epoch times are `paramStr` and `productId`, a loop counter is `reqId`, and the begin lunar year is kept in the generic counter `i`. Some names differ only by a trailing digit or underscore. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same products, IDs, month lists and skip decisions.

Right now `fetchOrderList` and the product-building code give their locals names that mislead the reader. In the ziwei liunian branch, `ziweiServerId` holds the `ziwei_liunian_buy_year` array and `flags` holds a year that is passed to `buildYearProduct`. In the fallback branch, `ziweiServerId1` is really a found-it flag. In the liuyue branch, `paramStr` and `productId` are the two `liuyue_pay_time` millisecond values. `beginLunarMonth` is a Calendar, while `beginLunarMonth1` is the actual month. The shared counter `i` holds the begin lunar year, `monthDef` is the month span, and `reqId` is a loop offset. The bazi side has the same problem: `baziServerId` is a boolean, and `paramStr` and `productId` are the `buyliunian_time` array and its index.

Nothing here is a logic bug. The issue is that a reviewer has to decode every line before checking the month-span arithmetic or the FORTUNE_TYPES/FORTUNE_BITS alignment. So I will do a rename only. I won't restructure anything. The duplicated 3-month and 6-month loops could become one helper, but that would change the code's shape in a billing-relevant path. I'd rather land the readable names first and keep any refactor as a separate step with its own review.

The renames I have in mind are these. The liunian array becomes `buyYears`, and its values become `year` and `products`. The booleans become `found`. The liuyue values become `beginTime`/`endTime`, `beginCalendar`/`endCalendar`, `beginLunarYear`/`beginLunarMonth`, `endLunarMonth`, `monthSpan`, and `offset` for the loop, with `year` replacing `tYear`. `year2` moves into the one block that uses it and becomes `yearMonth`. For the four year-fortune products I'll use `product2010` through `product2016`. I believe 100350017 to 100350020 are those year items, but I should confirm that against the product catalogue before committing to the names. In the buyliunian loop, the array becomes `years` and the index becomes `i`. `ob` in `fetchOrderList` becomes `call`.

The scoping changes need care. Until now the liuyue branch assigned the begin year into the method-level `i`. After the change `beginLunarYear` is a fresh local and `i` is no longer written there. I need to check that nothing after that branch reads `i` expecting the year. It is probably only used as a loop counter, but it must be confirmed. In the bazi method, `int i` is declared inside the serverId-lookup else block. The buyliunian loop now declares its own `int i`, so I must make sure that loop sits outside that block's scope and no other `i` is live there. Otherwise it won't compile. Reusing `products`, `found` and `year` in sibling blocks is fine because each sits in a separate scope, but the compiler will settle it.

Every comparison and constant stays as it is. The year-boundary test is still `endLunarYear > beginLunarYear`. The span formulas are still `12 - begin + end` or `end - begin`. The allowed spans are still 1, 3 and 6, with the `month > 12` wrap. An unknown serverId still returns true, and other spans still leave products unset and return false. The existing comments stay too, because they now read more naturally against the new names.

Tests should pin the current behaviour so the rename is provably neutral. They should cover these cases: liuyue spans of 1, 3 and 6 months, including a start of lunar month 11 over 3 months giving 202011, 202012, 202101; a span such as 2 producing no products; ziwei liunian years mapping one product per year; a ziwei or bazi serverId outside the known tables returning true; the year-fortune flag adding the four IDs in order; and `buyliunian_time` of "[2020,2021]" producing two products with ID 100350016.